Several BigFish test classes each carry their own copy of a helper that posts an SDK notification through NSNotificationCenter, and a few also duplicate the code that cuts the network connection. Some tests even borrow Post from BigFishPurchaseControllerTest. These helpers should live in one shared place so every test posts and disconnects the same way.

In BigFishControllerTest a private static Post(name, object) wraps NSNotificationCenter.defaultCenter().postNotification(NSNotification.notificationWithName(...)). BigFishPurchaseControllerTest has an identical package-private copy. At least two other tests import Post from BigFishPurchaseControllerTest, which ties them to another test class. The shadowed ConnectivityManager disconnect is also written twice, once inline in the purchase test and once as a private Disconnect in BigFishNativeBridgeTest. I will move Post into AppTests as a public static helper with a short note that it posts the same way the SDK does. The tests already import IsLogged and IdleFor from AppTests and call AppTests.EndGameProcess, so that is the natural home. Disconnect(Activity) moves there too and takes the activity as a parameter, because it can no longer read a test's _activity field.

In this file that means deleting the local Post, dropping the NSNotification and NSNotificationCenter imports, and adding a static import of AppTests.Post. The call sites stay the same. The other tests switch their imports, and the ConnectivityManager and Context imports go away where nothing else uses them. This is a pure test refactor, so the existing tests should pass unchanged. I also need to check that no leftover imports go unused and that nothing else still refers to BigFishPurchaseControllerTest.Post.